Several local variable and parameter names in the e-commerce module don't match what they hold. In the confirm-order flow, a loop variable named `productsInfo` holds a single `DDCommodityInfo`, which is easy to confuse with the surrounding `DDProductsInfo`. Names should match their types so the code reads correctly, with no change in behaviour.

In ConfirmOrderFragment, the settle step loops over `mDDProductsInfo.products`. For each `DDCommodityInfo` it takes `sku.sku_id`, or an empty string when `sku` is null. It then builds a `DDProductParamBean` from `product`, that sku and `number`. The loop variable is called `productsInfo`, the same word used for the `DDProductsInfo` container a few lines up, so a reader can take one for the other. I'll rename it `commodityInfo` after its type. That also matches the name ShoppingTrolleyYouZanPresenter already uses for a commodity.

The same kind of mismatch shows up elsewhere, so I'm fixing those too. `onSuccess(JSONObject productsInfo)` becomes `jsonObject`. `onSettleSuccess(DDProductsInfo obj)` becomes `productsInfo`. `btn_edit`, which actually saves, becomes `btn_save`. The `closeOrder` parameter loses its `mDD` prefix, since that prefix suggests a field. This is renaming only, so each rename must cover every use in its scope; in `closeOrder` that includes the callback's `setClosed()` call. No test needs new assertions; compiling and running the existing settle and close-order flows should be enough.